The pending push-notification queue is shared: the pull path adds entries and sorts them while the receiver reads and removes its head. Nothing coordinates the two. Concurrent access can throw, or it can let duplicate Ids through. Queue handling needs to stay consistent under concurrent access.

Today `notifyIcon` checks `pushItems.size()`, looks at index 0 and, when the head is due, shows or skips it. `AddPushItem` scans the list for a matching Id before adding. The pull code calls `AddPushItem` for each entry and then runs `Collections.sort(pushItems)`, probably on a worker thread. All of these are instance methods with no locking. A broadcast receiver normally gets a fresh instance for each delivery, so the list is effectively shared state. A sort can run while `notifyIcon` is removing the head, which can throw or act on a stale index. Two adds can also both pass the duplicate scan.

Locking on the instance would not help, because the instances differ. Wrapping the list with `Collections.synchronizedList` would not help either. It leaves the check-then-act sequences non-atomic: the size check, then `get(0)`, then the remove; or the scan, then the add. So I'll make both methods `static synchronized` and wrap the sort in `synchronized (MyReceiver.class)`, so all three hold one lock. Any other code that touches `pushItems` still needs a look for the same lock. A test should run adds, sorts and `notifyIcon` concurrently, and check that nothing throws and that no Id is queued twice.